Our binding classes no longer compile against the current data binding library. The base ViewDataBinding constructor and mapBindings now take a different argument list, and the included-layouts type is different too. The bindings, starting with DetailSiteBinding, need to build and map their views again so the screens keep working.

DetailSiteBinding declares sIncludes as a two-dimensional array of IncludedLayoutIndex, calls super(root, 0), and calls mapBindings(root, 5, sIncludes, sViewsWithIds). The library's ViewDataBinding now expects a leading argument before the root view, both in the constructor and in mapBindings. It also names the included-layouts holder IncludedLayouts. So the old calls and the field type no longer match the base class. The fix is mechanical. I change the field type to IncludedLayouts, still null because this layout includes nothing, and pass null as the new first argument to both super and mapBindings. I leave the slot count of 5 and the bindings indices unchanged. Null is the right value because these bindings are built straight from a root view and have no outer binding component.

The same edit has to go into every hand-kept binding: Bookmarks, ActivityDetail, ItemTopicList, ItemRelatedEntry, ItemGridEntry, ActivityConnectGoogle, TopicList, ActivityMain, and probably others. Otherwise the build still fails. A test should inflate each layout, create its binding, and check that every field, such as backwardBtn and contentSrl, is non-null and of the expected view type.